The logging helper `e_2` uses single-letter method names for its warning and error levels (`E`, `l`, `m`). At a call site you cannot tell what severity a message is logged at, and that makes the renderers and panels hard to read and review. The warning calls in this keyguard renderer and the other callers should use descriptive level names instead. The severity and message text of each log must stay exactly as they are.

In this renderer, `e_2.E` logs warnings. One is the pad-landscape branch of startAnimation. The others are in the keyguard touch handling: duplicate events ignored by the `uselessEvent` check, an invalid `actionMasked`, and a missing `data` or `strategy`. Nearby code already calls `e_2.logDebug`, so the helper clearly has readable names for some levels but not for warn and error. Calls in other classes show the mapping: `E` is warning, `l` is error, and `m` is error with a throwable. I'm renaming them to `logWarn`, `logError` and `logErrorWithThrowable` to match `logDebug`. I'm not adding wrappers next to the old names, because keeping both would leave two spellings for the same level.

This is a pure rename. Tags, message strings and control flow stay the same, and each `return` after a log is kept. The method declarations in `e_2` have to be renamed too. Every caller across the project has to be updated as well, including files I'm not editing in this pass, or the build fails. A search for the old names after the change should come back empty. No new behavioural test is needed. Compiling proves every call site has moved over, and a logging check could confirm the duplicate-touch message still comes out at warn level.